DeferredActionRunnable2 does not build cleanly. Kinds 1 and 2 cast their target to a generic IntAction interface instead of the audio focus listener that actually posts them. Kinds 3 and 4 reference material SideSheetBehavior internals and an ad SDK dispatcher that the project doesn't contain, and no caller creates those kinds. The class should compile and dispatch only the kinds it really receives.

Today run() switches on the kind. Cases 1 and 2 both cast the target to IntAction and call perform(value). Case 3 reads SideSheetBehavior's private viewRef and, if the sheet view is still alive, calls startSettling. Case 4 calls AdEventDispatcher.dispatch. The creators of this runnable pass kinds 1, 2, 6, 7, 10, 11 and 13, so 3 and 4 are dead here. They also cannot compile: viewRef and startSettling are library internals, and the real material library already posts its own settle runnable. The ad event package isn't in the tree. Kinds 1 and 2 are both AudioFocusListener2's posted focus change, so I cast to that class and call handleFocusChange(value) directly. That makes the receiver explicit, and I can drop IntAction from this path.

I won't delete cases 3 and 4 outright. I'm moving them unchanged into a small sibling holder that the build excludes, so they stay on record without the SideSheetBehavior import here. Kinds that have no case probably fall through to a default, and that still needs a look. I need to confirm handleFocusChange is reachable from this package and accepts an int. A test should post kinds 1 and 2 with an AudioFocusListener2 target and check that handleFocusChange receives the value.